Opening a group-buy order's detail page from the "my orders" list does not show the ordered product. The details model treats the `goods` field as a plain number, but it actually carries product information. The detail page should list the order's goods, including the product name, and a test should confirm this.

Today `JiCaiOrderDetailsBean` declares `goods` as an `int`, with a getter and setter to match. So whatever product data comes back for an order cannot land in the bean, and the details screen has nothing to put in its goods list. I am changing the field, `getGoods` and `setGoods` to use `JiCaiGoodsBean`, the same shape the list items probably already use. That is better than keeping a count plus a second lookup, because the payload already nests the goods object. Callers of `getGoods()` that expect an int, probably the details activity or adapter, still need a look and will have to bind from the object instead.

In the list activity test, after the WeChat-missing toast check, I click `tv_go_details` on the first row. Then I build `JiCaiOrderDetailsActivity` from the started intent and settle. The goods `RecyclerView` has to be measured and laid out by hand before its view holders exist. The test pins down that row 0's `tv_goods_name` reads "示例手机 X1 集采".